The history adapter reaches its row list and delegate dispatcher through one-letter members (`e`, `d`, `b`, `f`). Nobody can tell what they mean without digging. The adapter should use the delegation library's readable API for the row list, registering delegates and creating view holders, as the attributes adapter now does. Rendering, view types and the exception for unknown rows should stay the same.

Right now HistoryAdapter starts `e` as a mutable list and registers DateDelegate and QuestionDelegate through `d.b`. It creates view holders with `d.f` and reads `e` in getItemCount and getItemViewType. To other readers these names mean nothing. I am switching to the base class's readable members `items` and `delegatesManager`, along with `addDelegate` and `onCreateViewHolder`. That matches how AttributesAdapter is being converted. I am not wrapping the short names in local aliases, because that would keep the confusion in place.

`items` is probably nullable on the base class, so Kotlin will make me deal with null. getItemCount should return 0 when the list is null instead of crashing. getItemViewType can use `!!`, since it only runs for positions below that count. setQuestions still swaps in the whole list and calls notifyDataSetChanged. DateItem stays type 0, QuestionItem stays type 1, and anything else still throws IllegalArgumentException with the same message. A test should check the count before and after setQuestions, the view type for each row kind, and the exception for an unknown row.